The conversion screen's view lookups cast the result of findViewById to EditText, TextView and Spinner even though the method already returns the needed type. The redundant casts clutter the code and set off lint warnings. They should go, with behaviour unchanged.

In onCreateView, ConversionFragment looks up the value field, the result label and, in setupUnit, each Spinner by id, and it casts every lookup explicitly. With the generic findViewById that the current SDK and support libraries provide, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags them. The fix is to drop the casts and leave the ids, the listener registration and the adapter setup exactly as they are. Since the target types stay declared, type safety is the same. A wrong layout type would still fail at runtime with a ClassCastException, as it does today.

I'll do the same cleanup in the other files. That means the toolbar lookup in BaseActivity, the drawer and navigation lookups in MainActivity, and the redundant float casts and the magic 160 density in SplashActivity. Behaviour doesn't change, so a build with a clean lint pass and a quick check that the conversion screen still converts values should be enough.